Several HomeJobsTest cases are flaky or fail for reasons that have nothing to do with the behaviour under test. The "not started yet" sale check only recognises a standard Android toast, but the app may show "活动还没开始" through a toast library that renders its own view or draws into the screen's window. The Tmall Global flow opens the login screen twice, which leaves an extra launch behind for later steps. The channel goods wait demands more than three rows when any row is enough. These tests should pass reliably when the app works.

Right now the not-started check waits on ShadowToast.showedToast("活动还没开始"). That matches only when a plain Android Toast was made with that text. The app probably shows messages through blankj's ToastUtils. That library can attach a custom view to the Toast, or add a view straight into the activity's window, so the text never reaches the shadow's record and the wait times out. I want a helper, toasted(screen, text), that accepts any of three signs. One is the shadow's own match. Another is the latest toast having a view whose tree contains the text, checked with the existing withText helper. The last is the text appearing anywhere in the sale screen's decor view. I pass the activity in because the window fallback needs it. I also guard against a null latest toast and a null toast view.

In the 天猫国际 test, next(main, LoginActivity02.class) takes only the first started intent. The code opens the login screen a second time, so a stale intent stays queued and can confuse any later next() call on main. Draining getNextStartedActivity() until it returns null clears the queue before the test logs in with its own user. I leave a comment so the empty loop reads as deliberate.

The channel goods wait asks for rows(goods).size() > 3. The caller only needs the first tab to have loaded, and a channel can honestly return three or fewer items. Waiting for a non-empty list is the real condition. The tests should pin down that a not-started slot's goods tap yields the message however it is displayed, and that login flows start from a clean started-activity queue.